In the collected-topics list, deleting a topic can remove the wrong row. The row to remove is chosen when the server replies, so tapping delete on another row before that reply arrives, or any shift in the list, makes a different entry disappear. Each successful delete should remove exactly the topic the user tapped.

Right now deleteTopic sends the request with the topic's id. When a reply with code 0 comes back, the callback calls strList.remove(mDelPosition). mDelPosition is one field shared by every row and is rewritten on every menu tap. So if a second tap lands before the first reply, the first success removes whichever index the second tap stored, which is the wrong entry. An earlier removal that shifts the list has the same effect. The cause is that the entry to remove is decided when the reply arrives, not when the request is sent.

My fix is to make the topic parameter final and call strList.remove(topic) in the callback. That removes the very object that was sent, wherever it sits now, and a later tap can't change it. I'd rather do this than copy the index into a local, because a captured index still goes stale if the list shifts. remove(Object) matches with equals, so I should check that Topic's equals doesn't make different topics compare equal. mDelPosition is still used to pick the topic at tap time, so I'll reword its comment. Codes other than 0 and errors still leave the list alone. The sibling adapters have the same pattern and need the same change. A test should fire two deletes, deliver their replies out of order, and assert that both tapped topics are the ones removed.